When the hive value in a Windows registry string value test variable doesn't exactly match one of the five root key names (for example "HKLM" or "hkey_local_machine"), the factory leaves the hive null and passes that null on to setWinRegStringValue. Such input should instead be reported as invalid data, the same way other bad values are, so that broken definitions fail clearly.

Right now the hive handling compares the trimmed node value against HKEY_CLASSES_ROOT, HKEY_CURRENT_USER, HKEY_USERS, HKEY_CURRENT_CONFIG and the remaining root key name. The match is exact and case-sensitive. If nothing matches, the if/else chain just falls through. hive stays null and setWinRegStringValue receives it, and the existing comment records that behavior. The surrounding try already catches NumberFormatException and turns it into an InvalidDataException, tracing the exception and the exit the same way handleWinRegValue does.

The simplest fix that stays consistent is a final else that throws a NumberFormatException naming the unrecognized hive. That sends the case through the existing catch path, so I don't duplicate the trace-and-throw logic or add a second exception type here. I keep matching exact and case-sensitive and add no aliases. The comment needs updating to say that such values are rejected. Tests should confirm that "HKLM" and the lowercase form raise InvalidDataException, and that each of the five exact names still maps to its literal.